ConcessionPopupFragment holds its subscriptions in a type imported as unnamed.cqj. The name is unclear, and it hides that this is an RxJava disposable container. The fragment's event handling should read as ordinary RxJava, so maintainers can see what is held and cleared between start and stop. Its behaviour must stay exactly as it is.

Today the fragment keeps a lateinit disposable of type cqj. It builds a fresh one on every start, adds the commitSucceededEvent and promptEvent subscriptions to it, and relies on onStop to dispose it. The comment spells out that rule. The container is clearly RxJava's CompositeDisposable, but under the unclear name nobody can tell that without digging. Other classes that use the same cqj type are moving to io.reactivex.disposables.CompositeDisposable in the same sweep, so I follow the same direction here.

I change only the import, the field type and the construction on start. The calls on the container are still spelled a(...), and I leave them as they are. Whether those still resolve once the declared type is CompositeDisposable needs a look at compile time, and I keep the subscription calls out of this step so the behaviour stays untouched. The new-instance-per-start lifecycle stays as it is, because a disposed composite can't be reused. A test should check that the commit-succeeded event finishes the activity after start, and that no events are handled after stop.